The news fread detail pager fragment no longer fits the project's helpers, which blocks the news fread detail flow. It reads the child's grade level by calling the user lookup as an extension on the context. It builds its CleverTap value maps with nullable keys. Both uses probably no longer match what the user lookup and the analytics sender expect. The fragment needs to line up with them again. The open and close events for a news fread must still go out to CleverTap, Firebase and Branch with the same keys, and child_level must still fall back to an empty string.

Right now the fragment gets the grade level with requireContext().getUser()?.gradeLevel in three places: the CleverTap open event, the Firebase bundle and the Branch custom property. The new news feed fragment imports getUser from the extensions package and calls it as a plain function, getUser(requireContext()). That tells me the helper is probably a top-level function that takes a Context, not an extension on Context, so the receiver form here no longer resolves. I'll switch all three call sites to the function form. The null-safe access and the ?: "" fallback stay exactly as they are, so child_level is always present even when no user or grade level is stored, as the comment above the CleverTap put promises.

The other mismatch is the map type. Both CleverTap builders, the open one and the close one, declare HashMap<String?, Any?>. Every key they put is a string literal and is never null. sendCleverTapEvent probably takes a map with non-null String keys, and Kotlin won't pass a HashMap<String?, …> where HashMap<String, …> is expected because the generic types don't match. I still need to confirm that signature. Tightening the key type to String is the honest fix and changes nothing at runtime. Casting at the call, or loosening the sender, would spread nullable keys to every other caller.

I'm leaving the event names, keys and values alone, including that the close event carries no News ID or child_level. I should check the rest of the fragment for other receiver-style getUser calls or nullable-key maps that hit the same problem. A test should open a news fread detail and check that it renders. Ideally it also checks that the Start News payload includes child_level set to the stored grade level, or set to an empty string when there is none.